The payment step of the home insurance sign-up no longer fits the shared pieces around it, while the other steps do. The list adapter now takes Groupie groups. The shared view model exposes the base-information and proposal responses under new names. The tracking contract is now a set of functions rather than properties. The payment step should build and behave like its sibling steps. It should show the start-date input within the bank's allowed dates, and offer the payment periods from the bank's proposal. It should still report the same screen name and event context.

Right now `InsurancesSignUpPaymentFragment` builds its list as a `mutableListOf<Any>` and hands it to `adapter.setItems`. It reports its tracking name and event context through the overridden properties `trackingName` and `eventContext`. It reads `viewModel.baseInfo` for the minimum and maximum effective dates. It builds `InsuranceSignUpPaymentListItem` from eight arguments: the proposal request, the payment category and option, the accepted-conditions flag, an item state, and three callbacks. The select-package step is being moved to the new pattern. It now calls `adapter.update(ArrayList<Group>())`, overrides `getScreenName()` and `getEventContext()`, and is marked `internal`. The view model exposes `baseInfoResponse`, as `hasProtectedIdentity()` already shows. Left alone, this fragment falls out of step with the base fragment, the adapter and the view model.

The fix is to bring this step onto the same contract as its siblings rather than bridge the old one. I considered a shim that accepts `List<Any>` and wraps the items. That would leave two list models in one flow, and the sibling step is already committed to `Group`. So the list becomes an `ArrayList<Group>`, `addPaymentInfo` takes that type, and the content goes to `adapter.update`. The tracking overrides become `getScreenName()` and `getEventContext()` with the same values as before. The screen name is still the class name. `HOUSE_HOME` and `TENANT_OWNERSHIP_HOME` still map to their start-date named contexts, and everything else maps to `EventContext.Unset`. The class becomes `internal` to match the abstract base and the sibling step.

For the date input, I switch the reads to `viewModel.baseInfoResponse.value?.minEffectiveDate` and `maxEffectiveDate`. Both are still nullable. If the base info has not arrived, the section gets nulls, as it did before. The validation-error text keeps its rule: the error shows only when `startDateValidationError` is exactly true, and false or null shows nothing. The loading-complete hook on the recycler view moves from `setupRecyclerViewAction` to the extension the project now offers, `scheduleAction`. It is still called with `null` and `trackLoadingComplete()`, and only when `loadRecyclerView` is true.

The payment item is the largest change. It now takes the payment periods from `viewModel.proposalResponse.value?.paymentPeriods`, falling back to an empty list through `orEmpty()`, plus `selectedPaymentOption`. So when the proposal has not loaded, the item renders with no periods instead of failing. The terms and coverage callbacks and the conditions flag are no longer passed here. I still need to check where `openTermsSubScreen`, `openCoverageSubScreen` and `onTermsChange` end up. Either they are reached another way, or they become unused in this fragment and should go. I also need to confirm that the view model actually exposes `proposalResponse` with `paymentPeriods`. The view model imports `ProposalPaymentPeriod` and `InsuranceHomeSignUpProposalResponse`, which suggests so.

Other steps still on `setItems` with `Any` lists need the same treatment. The base fragment is gaining helpers such as `updateToolbar` and `trackUserAction`, so this fragment may have callers of older names to update. I should also keep the ordering comment in `populateAdapter`: an in-progress product first, then the proposal-flow property check, then the product type. The first match must still win.

A test should pin down several things:
- the screen name equals the class name;
- the event context is correct for each insurance type, including `Unset` for others;
- the adapter receives groups in the expected order;
- the payment item gets an empty period list when there is no proposal response;
- the date section gets the base info's min and max dates;
- the empty-date error text appears only for a true flag;
- loading-complete tracking fires only when `loadRecyclerView` is true.